The load-details delegate adapters pair their @DelegateAdapterType item type and their model's getType() through bare integers such as 5, kept in step only by comments. Values repeat across screens, and a typo breaks row binding without any warning. Each row type should have one named, shared definition.

ContentImageTypesDelegateAdapter declares itemType = 5 in its annotation, and its nested model returns 5 from getType(). The only thing keeping the two equal is a comment saying they must match. The sibling delegates follow the same pattern: the directional delegate uses 6, the header buttons 7, the call button 10. A separate contents screen reuses 3, 4, 6 and 9 for different rows. Magic numbers like these are easy to mistype, and one that collides or drifts probably sends a row to the wrong delegate, or to none, at runtime.

I'll point both the annotation and getType() at a single named constant per screen, LoadFullInfoItemTypes for this group. Annotation arguments must be compile-time constants, so these have to be static final ints and not an enum. The numeric values stay the same, so existing dispatch should not change. The "(5)" comment stays accurate and need not be updated. A test should check that every delegate's annotation itemType equals its model's getType() and that the values are unique within each screen.